On the acta map, adding a new point with the button makes the points that are already there show up again: every time the map's data reloads, its markers are drawn a second time. Reloading can also trip over the data it has already read. Points downloaded with a visit come down without their acta and name, so an acta's list of points leaves them out. The location permission request also does not cover coarse location. Each point should appear once, downloaded points should belong to their acta with their name, and the camera photo's shrinking should be checked on real decoding.

Right now the map fragment's onLoadFinished builds markers, lines and polygons from each loader's cursor and hands them to loadsPoints, loadsLines and loadsPolygons, which put them on the MapView's overlays. Nothing takes off what an earlier delivery of the same loader put there. Saving a new point changes the data, so the points loader delivers again and appends the full set on top of the old one. After two saves the map already holds stacked copies of the same markers. Several branches also call data.close() on the cursor, which belongs to the loader. That probably breaks a later delivery, or the loader's own cleanup of the old cursor.

My fix keys a record by loader id and holds the overlays that loader's last result added. At the start of onLoadFinished I take that loader's previous overlays off the map and snapshot the overlays still there. At the end I keep whatever was added since the snapshot as this loader's set. I could clear every overlay instead, but that wipes the other loaders' layers and the position overlay. I could give each loader its own FolderOverlay, but that means rewriting every loads* helper and the places that look markers up. The snapshot diff leaves the helpers alone. I drop the data.close() calls and let the loader own its cursor.

Some edge cases need care. On the first delivery there is nothing earlier, so only the snapshot happens. A delivery with no rows records an empty set, so the next one removes nothing. Overlays are compared with plain object equality, so only the exact objects this loader added come off. A marker whose info window is open gets replaced on reload, so anything that holds a marker has to fetch it again after the data settles.

The sync that saves downloaded points fills ID_DET_PROG_VISITA, ID_TITULO_STR and ID_TIPO_PUNTO, but not ID_ACTA or NOMBRE. A point that comes with a visit therefore has no acta and no name. A query by acta leaves it out, and its marker has no snippet. I store both fields. MainActivity asks only for ACCESS_FINE_LOCATION when location is not granted, so I add ACCESS_COARSE_LOCATION next to it. The test should grant what the home screen actually asks for rather than a list written by hand, which means building MainActivity and reading its last requested permissions.

The test should add two points one after the other on an open map, in visit 102 with acta 502 and title TIT-0002. First I check that the downloaded "Botadero norte" shows as the Botadero marker's snippet. After the two saves, each new name must appear exactly once among the markers. The acta's query should return three rows, the last being "Frente sur" with type 84 at the set position. Then its photo row must carry the file's path, and tapping the marker must open the gallery. I am moving openMap to take the title, and adding helpers to add a point by name and to list the markers of a name.

The fake camera writes a 320x240 JPEG, which is too small to need shrinking. It should write 3000x2000, and the class should run with native graphics so BitmapFactory really decodes the file. The saved photo should then come back 2048 wide. While I am in that helper, the stream that reads a shared file can go in try-with-resources.